The bee entity class, like the fly, mosquito and phase spider classes, is full of casts that add nothing. Float arguments are written as (float) 0.1 and (float) 0.8. The volume method returns (float) 1. Each sound getter casts the registry lookup result to SoundEvent, even though the lookup already has that type. This clutter makes the entity code harder to read, and it hides the casts that do matter. I want the bee class tidied so it matches the other creature classes, with every behaviour left exactly as it is.

Today the bee's renderer is built with RenderLiving using the fly model, MCreatorFly.ModelmodelFly, and a shadow size written as (float) 0.1. The leap task gets (float) 0.8. func_70599_aP returns (float) 1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. None of these casts changes anything. A double constant cast to float gives the same value as the matching float literal, so 0.1F and 0.8F are identical to the casts. Returning the int 1 from a float method widens it to 1.0f. The registry lookup already hands back a SoundEvent, so the code needs no cast there. So this is purely about readability, and keeping the style consistent with the sibling creature classes that are getting the same treatment.

I'm using float literals rather than keeping the casts or switching the parameter types. Literals are the normal Java way to write these values and need no other changes. For the sound methods, I'm only dropping the outer cast. Each still looks up the sound by name on every call, with an empty ResourceLocation, so any runtime behaviour of that lookup stays exactly as it is now. I'm not touching task priorities, the EntityAIWander speed of 1.0, the EntityAIPanic argument of 2.0, or the texture path.

The one thing to check is that removing the SoundEvent casts still compiles. That depends on the generic type of the registry field, which probably gives back SoundEvent directly. There's no behaviour to test. A build plus a quick in-game check that the bee still renders with a small shadow, leaps and panics as before is enough.